The movies and series screens have no working search. Under the main menu there is no header with the playlist expiry date, the search button and the favourite toggle, so a user browsing a long category cannot type a title and narrow the grid to it. The screens should show that header. Pressing Search should bring up the on-screen keyboard, and pressing Done should run the search and leave the grid showing only the matching movies or series, with focus moved into the results. Both the movie and the series screens need this to work.

Right now the category screen passes its scaffold a top bar built from `MainMenuContent` alone, wrapped through `ya.x_2.P` with key -1240537129. The `CategoryContent` lambda, which draws the expiry line, the search button and the favourite control, has two constructors, one per variant, but nothing on this screen creates either of them. That is why no search entry point shows up. There is also no query state and nothing that displays the keyboard or acts on Done.

My plan is to keep a single top-bar slot and give it a lambda that calls the menu, then the header, then the keyboard (`oa.i_2.x`) bound to a remembered query, but only while the search flag is true. I could have added a separate slot or a new composable. Composing all three in one lambda is simpler: it leaves the scaffold call and its restart key unchanged, and the header stays directly under the menu. The header needs state I have to create here. The grid items come from collecting a mapped flow, `getMovieDetailsUiState` for movies or `getSeriesUiState` for series, reduced to the list. I also need the selected category, a query text, six remembered boolean states with the first one used as the search flag, a favourite-visibility state that starts at true, and a focus requester for search. The six remembers sit in a fixed-count loop, so their call order is stable across recompositions. The movie and series constructors take these arguments in different orders, so I have to match each one carefully.

For Done I want to reuse what already exists instead of writing a new search path. The series side already has `ActionHandler`. Given a string, it starts the series search, resets the page index to 0 and clears loading, so I build one with the screen's states and invoke it with the text. For movies I launch `SearchMoviesTask` on `movieOperation` in the view model scope and then call `GridFocus.focusSelectedItem` so focus moves into the results. In both variants the search flag is cleared first, which makes the keyboard go away. The query is read through `String.valueOf`, so it always reaches the tasks as a string.

Several other places need fixing for this to work. The series header casts its playlist state to `MoviesScreenState` to read `expireDate`. That cast has to be `SeriesScreenState`, and until it is, the series header probably fails as soon as it composes. The series search button is passed `enabled = false` with a defaults mask of 32, and `ActionButton` ignores bit 32 today, so the button is dead. I will have `ActionButton` treat bit 32 as "use the default", which is enabled, and update the comments on both sides to say so. `ActionHandler` launches `SearchSeriesTask` on `seriesDetailsOperation`. That looks like the wrong job slot, and it should be `seriesOperation` so a series search does not collide with a details load.

A few edge cases concern me. The grid-item collector starts from an empty list, so the header must handle an empty list before the first emission. The movie variant enables search only when items exist, while the series variant is now always enabled. Showing the keyboard in the top bar means it appears only while the search flag is set, and every submit clears that flag.

The routes test should check the whole flow on both screens. After the existing details check, it should click "Search", type a query ("Quiet" for movies, "Night" for series) and click "Done". It should then wait until the dump contains the match ("Quiet Harbour" or "Night Desk") and no longer contains the earlier item ("The Long Road" or "Harbour Lights"). That second condition is what proves the grid was actually replaced. To wait on that compound condition I will turn the test's `shows` helper into a general `waitFor` that polls a `BooleanSupplier`, and keep `shows` as a thin wrapper around it.